When a RefreshIndicator starts out visible, for example because the layout declares it visible, and its first computed state is hidden, it stays on screen. The indicator should hide on that first update, so a shown-but-idle indicator does not linger incorrectly.

Today the update logic only calls setVisibility when the computed visibility differs from the cached visibleNow, and visibleNow starts out false. The existing comment says so: the first update with visible false makes no call. That cache assumes the view begins hidden. But if the view is actually VISIBLE at construction, perhaps from an XML attribute or the default, the first "hide" is skipped and the indicator stays shown until it later becomes visible and then hidden again.

I'll seed visibleNow from the view's real state, getVisibility() == VISIBLE, in the field initializer rather than drop the cache and always call setVisibility. The field initializer runs after the superclass constructor, so getVisibility should already reflect the inflated attribute. GONE and INVISIBLE both count as not visible, which matches how visibleNow is used. I'll also update the comment. A test should construct a visible indicator, trigger an update that computes hidden, and check that the visibility becomes GONE. It should also check that a view starting GONE still makes no call on a hidden update.